Each onboarding pack describes its pages in its own way, so the pack 10 pages cannot share a page model or image loading with the other packs. I want one common description of an onboarding page (title, button text, image or animation, description) used by every pack, with -1 still meaning "no image". Pack 10 must keep showing the same five pages in the same order, with the same text, images and Next buttons. This keeps new packs cheap to add and stops the page models drifting apart.

Right now the view model builds an array of five pages. The first three each have a title, a Next button, a pack 10 background drawable and a description. The last two share the "personalize your writing experience" title and use -1 as the background, because they show choices instead of a picture. The arguments are named contentTitleResId, buttonTextResId, bgResId and contentDescriptionResId. The shared page model I am moving to uses title, action, resId and content, so every named argument here has to follow.

I could keep the old names through a secondary constructor or an adapter type, and then this file would not need to change. But that would leave two names for each field, and pack 10 would still differ from the other packs, which is the problem I am trying to fix. So I am renaming the arguments here and leaving the values exactly as they are. The shared field is called resId, not a background id. That is because it can hold a drawable or an animation, so it has no @DrawableRes annotation. That fits how the image pages use it.

The -1 for the two personalization pages has to stay. Whatever renders a page should check for -1 before it passes the id to the shared Glide loader. I still need to look at that code path, and at any fragment or adapter that reads the old property names, because it will fail to compile until it is moved to the new ones. A test should pin down the page count of five, the order, each title, content and drawable id, that every action is R.string.next, and that the last two pages have a resId of -1.